In MyMatchesActivity, the bottom-bar setup that tints the Matches icon and label red stores them in variables called homeIcon and homeText. Those names suggest the Home tab. They should describe the views they hold so that later edits to the navigation code don't touch the wrong tab.

Right now the activity looks up R.id.matchesIcon and R.id.matchesText, assigns them to locals named homeIcon and homeText, and tints both red to mark Matches as the active screen. The behaviour is correct. The naming is the only problem. Just below, a click listener is attached to R.id.homeLL, so a reader scanning this block could easily take homeIcon to be the Home tab's icon. That mix-up could lead someone to tint or rewire the wrong view.

I'll rename the two locals to matchesIcon and matchesText so they match their view IDs, and leave the findViewById calls, the tint calls and the existing comment as they are. Both variables are local to this block, so nothing else in the file or project needs to change. There is no behaviour change for a test to catch. At most, a check could confirm the Matches icon and text still render red on this screen.